In the DB2 LUW federation model, the links from a remote server to its database and from a remote data set to its table only go one way. Starting from a local database or table, there is no way to find the federation object that describes it. Callers such as tooling that shows where a table is used as a nickname need that lookup from the local side. It should return nothing when no such object exists.

RelationalRemoteServer holds a database reference, and the relational remote data set holds a table reference. Neither has an opposite, so a Database or Table cannot reach its remote counterpart. I plan to add small public helpers: one going from a Database to its RelationalRemoteServer, and one going from a Table to its RemoteDataSet. Both will sit on a package-private utility that collects inverse references. Adding eOpposites to the metamodel is the other route the code suggests. I am not taking it because that would mean regenerating the model and changing how it serializes. When an ECrossReferenceAdapter is already attached, the utility uses it. Otherwise it falls back to UsageCrossReferencer, searching the resource set, then the lone resource, then the root container. It keeps the first setting whose feature matches and returns null if none does, and it also returns null for a null argument.

The case that matters most is the database and the server living in different resources of one resource set. A search limited to one resource would miss that. The test should put the DB2Database in one resource and the LUWServer with its RelationalRemoteServer in another. It should check that the helper finds the remote server and that getLUWServer on it returns the owning server. It should also check that a fresh, unreferenced database gives null.